When events are added without a date (or with one that doesn't convert to an instant), the handler silently stamps them with the server's current time. That invents a timestamp the client never sent. Such events should be stored with no date.

Right now handle_add_events validates the payload against the inputPayload schema, captures Instant.now() once per request, and maps over the events. For each event it converts the DATE value through strToInstant. If that returns null, it assoc's the captured "now" instead. This defaulting is the problem. A missing date and an unparseable date both become the request time, which can't be told apart from a real date later. I'll keep the conversion and assoc the result of strToInstant directly, so a null stays null. After that, nothing uses the now local or the java.time.Instant import, so both go.

One edge case is strings that strToInstant can't parse. They also end up nil now, unless the schema in validate rejects them first, which still needs a look. Whatever storeEvents and the database do with a nil date also needs checking: they should probably accept it or apply their own default. A test should post an event without a date and assert that it is stored with a nil date. It should also post an event with a valid date string and assert that the stored value is the parsed instant.